Several ad views, including MiddlePageAdView, get their show/hide reporting contract from an opaque interface in a third-party SDK package (rh.a1). That ties our code to an unreadable SDK internal. We want these views to use a clearly named interface from our own utils package, keeping behaviour unchanged.

MiddlePageAdView currently implements a1 from com.bytedance.sdk.commonsdk.biz.proguard.rh. The same holds for StoryDialogView, NovLineView and NovBannerView. The name says nothing about its purpose. StoryDialogView's doc comment says it "reports when it is shown or hidden", so the interface is probably a reporting hook. Depending on an internal SDK type also means any SDK update could rename or drop it. I want a Reportable interface under com.obbevel.mygold.utils, next to DisplayUtils and EventBusUtil, and every one of these classes should implement it instead.

Reportable needs the same method signatures a1 has, so the existing overrides keep compiling. I still need to check what a1 declares. The views may also reach the SDK through a1. If the SDK or other code casts views to a1, or passes them to it, switching would quietly break that. I have to look for every use of a1 and update it, including files beyond these four. Other imports from the rh package, such as k in NovBannerView, stay as they are. A test should check that each view is an instance of Reportable and that show/hide reports still fire.